The equals implementations across the app, ReadableError among them, compare fields through a project-local null-safe equality helper, app.charge.Checks. We want them to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent helper everywhere and lets the local one stop being a dependency.

ReadableError.equals checks identity and type first. It then compares message, link and button through Checks.areEqual, and compares the four boolean flags (isMaintenanceError, isAppAuthError, isOfflineError, isCallCancellation) with ==. The other equals methods touched alongside it depend on the same Checks helper in the same way. Kotlin's Intrinsics.areEqual already gives null-safe equality, so I can swap the import and the three calls in this file and leave the logic and the flag checks as they are. I'm keeping a null-safe call rather than writing Objects.equals, because that keeps every class uniform with the files that already import Intrinsics.

The behaviour I need to preserve: two nulls compare equal, null never equals non-null, and otherwise equals decides. I still need to confirm that Checks.areEqual had exactly those semantics. The same swap has to happen in the other classes too. Some of them, such as PopupScreenFragmentArgs and SmsFragmentArgs, need the Checks import dropped rather than swapped as well as the call swapped, but SmsFragmentArgs still needs a look to make sure an Intrinsics import is present. A test should check that ReadableError equality holds with a null link or button and fails when any single flag differs.